When the home page's carousel response comes back with no data list at all (a null list rather than an empty one), the fragment crashes. It should behave as it does for an empty list: the carousel shows no pages and the error image stays visible, instead of the app failing.

Right now the response handler takes bean.dataList, passes it to mAdapter.setData, and then checks dataList.size() to decide whether to hide mPagerErrorImg. In setData, a list with more than one item is wrapped as last, items, first. Anything else falls through to mData.addAll(data), and the method's own comment admits that a null list fails there. So a missing list breaks in two places: addAll inside the adapter, and the size() call in the fragment afterward. There is probably also a size check at the top of setData's first branch that would touch a null list first; it needs a look, since the else branch only helps if that check tolerates null.

I handle null where the list is used rather than replacing it with an empty list at the response site. That way the adapter is safe for any caller. setData already clears mData, so skipping addAll for null leaves the adapter empty, which is the same result as an empty list. The fragment gets a null check before size(), so the error image stays showing. I update both comments to match.

A test should feed a null dataList and check that nothing throws, the adapter reports no pages, and the error image is still visible. The empty-list and one-item cases should behave as before.